Each screen test class repeats the same setup boilerplate. There is a per-test reset of the click debounce, and there are hand-rolled device-removal HTTP calls whose status codes are then asserted. The tests should rely on the shared test base for this, so that each test reads as the user's steps and nothing else.

In PushTest a @Before hook resets ClickDebounce.lastClickTime to -1_000L so that taps are not swallowed. Other test classes do the same reset, and ParentRequestTest uses 0L instead, so the values already disagree. The token check calls a removeDevice helper and asserts that it returns 200. SettingsTest does the same and also expects 404 once the device is gone. Because each class keeps its own copy of this boilerplate, the copies drift apart.

I plan to drop the per-class debounce reset. Probably the shared AppUnderTest base needs to own that state, so it is worth a look that it actually resets it before each test. For the device removal I'll use the base's generic api call, passing the DELETE to api/device/removedevice with the token and the user's auth token. It expects success by default and takes an explicit status for the 404 case. The test should still show that a new FCM token is stored in prefs and then registered at login. That is proven when deleting that exact token succeeds.